The audio cache service has several small correctness gaps. A download request for a file that is already cached still raises a foreground download notification. A delete that finishes after the service is destroyed may not update the cache map. A status set before any cache file is chosen is lost when the first file loads. An "only if changed" save can treat edits made during a running save as saved. A MIME-type error reports its message in the FILE extra, not the URI. Each should behave as a caller would expect, with tests pinning it down.

At present the download method builds the notification, increments activeDownloads and calls startForeground before it checks whether cacheMap exists, whether the download is needed and whether there is connectivity. A request for a file already in the cache therefore still puts the service in the foreground, and nothing may later bring the count back to zero. I move that block after the early returns, so only a download that really starts takes the foreground. The already-in-cache test should then assert that shadowOf(service) has no last foreground notification.

In changeFile, when no map is registered under the name, the service always creates a new AudioCacheMap and drops the merge flag. Items tracked before the first file is set, for example through setItemStatus on an early map, are thrown away. With merge set and a current cacheMap present, I keep that map, register it, and let the loader merge the file into it. The test sets a status for an early URI, changes to a.cache, and checks that the URI is still tracked. I still need to check that the loader merges rather than replaces, and how setItemStatus behaves when no file is set yet.

For saving, lastSaveTime probably marks the end of a save, so a change made while the saver runs looks older than the save and is skipped by onlyIfChanged. I record savingStartTime when the saver starts, and the completion handling should probably compare changes against that time instead. The test starts a save, sleeps briefly so the timestamps differ, changes a status, and then expects a later only-if-changed request to broadcast SAVED.

For deletion, the test holds the map, starts a delete, destroys the service, waits until the map no longer has the key, and then checks that the file is gone. That means the delete listener must not depend on fields cleared in onDestroy. I still have to check that path. Finally, the MIME error test expects the text in ERROR_MESSAGE and the URI in FILE, so the downloader's error broadcast needs a look to match.